BravaTorAnimation2 needs to queue its video playback through the same enqueue-video task that LMVVGiftAnimationTask uses. Right now that task class only accepts an LMVVGiftAnimationTask owner. So BravaTorAnimation2 cannot hand itself in when it plays, and its video animation cannot run.

Right now LMVVGiftAnimationTask$EnqueueVideoAnimationTask types its constructor parameter and its `outer` field as LMVVGiftAnimationTask. It passes the task and the AnimationEndListener to the LMAnimationTask$EnqueueAnimationTask superclass and keeps the task in `outer`. BravaTorAnimation2 extends AnimationTask, not LMVVGiftAnimationTask. Its play method wants to construct this enqueue task with `this`, and that does not type-check. I plan to retype both the parameter and the `outer` field as BravaTorAnimation2, because the owner whose video is enqueued is now BravaTorAnimation2. I'll also point the call site in BravaTorAnimation2.play at LMVVGiftAnimationTask$EnqueueVideoAnimationTask, since that is the class name as written.

A wider common type could serve both owners. But I don't know which members of `outer` the rest of this class reads. Any of them that only existed on LMVVGiftAnimationTask need a look to make sure BravaTorAnimation2 provides them. The superclass constructor must also accept a BravaTorAnimation2. Any other place that builds this task from an LMVVGiftAnimationTask will probably stop compiling, so I need to find those callers. A test should check that BravaTorAnimation2.play enqueues the task on manager.dispatcher and that the end listener fires when the animation ends.